Two network problems need fixing. First, when someone logs in again on the same device and the server hands out a new apx, the next chess sync is refused with the "other device" error, as if the session belonged elsewhere. Signing in again should just work. Second, once one request has timed out and been retried, later requests start with a longer timeout and fewer retries left than configured. Every request should get the configured timeout and retry count. Both problems cause spurious failures that users cannot recover from without restarting the app.

In Network, getRetryPolicy lazily builds one DefaultRetryPolicy from the network_timeout and network_retries integer resources and hands that same instance to every request. A Volley retry policy is not a plain configuration object, though. Each retry() raises its current retry count and backs off its current timeout by the multiplier. With one shared instance, a single timeout anywhere permanently lengthens the timeout of every later request and uses up retries they never made. The fix is to build a new DefaultRetryPolicy on each call. Volley's policy has no reset, and resetting a shared instance would race with requests still in flight, so a fresh policy per request is simpler. The doc comment needs rewriting to say why each request gets its own policy.

The apx problem is different. The existing test already shows the server refusing a sync with error_otherdevice when the apx does not match. After a fresh login, PreferencesLogin.setValues stores the new apx, yet the sync still fails. Probably something on the request path keeps the credentials from the first login instead of reading the current ones. I still need to trace where the apx gets attached to secured calls and make sure it follows the stored login rather than a copy taken earlier.

For tests, the retry case attaches a finished-request listener to the queue. It issues one user-check call and calls retry(new TimeoutError()) on that request's policy, as Volley's network would on a timeout. It then issues a second call and asserts that its policy has a retry count of zero and a timeout equal to network_timeout. DefaultRetryPolicy throws from retry() once no attempt remains, so this test probably depends on network_retries allowing at least one retry. The apx case logs ann in and syncs, then changes her apx on the server and in preferences, syncs again, and expects a ChessSyncResponse rather than the error string.